The virus-database update test in VirusScannerTest has its own wait loop. It sleeps, idles the main looper in 10 ms steps, and gives up after 20 seconds. The scan tests already share a helper for this same wait, with a longer limit. The update test should wait the same way, so the timeout and looper handling live in one place and stay consistent.

Today the update check in VirusScannerTest starts an update and then spins in a for loop until `end[0]` is no longer 1. Each pass asserts "no update end" against a 20000 ms deadline, idles the main looper for 10 ms, and sleeps 10 ms. VirusScanTest already has a `waitFor(Callable<Boolean>)` that runs the main looper and real time until a condition holds, with a 30000 ms deadline. That helper is package-private in the ui.scan package, and this test sits in data.security.virusscan, so it can't be used from here yet. I'll make `waitFor` public and call it with `() -> end[0] != 1`.

I'd rather reuse the helper than copy a second loop. The two loops already disagree on the timeout, and keeping the logic in one place avoids further drift. Once the loop is gone, the `assertTrue`, `Looper` and `TimeUnit` imports go unused and should be dropped. `shadowOf` is probably still used elsewhere in the file, so I'll leave it. The test's meaning stays the same: wait for the callback, then assert `end[0]` is -1. The failure message on timeout will now come from `waitFor` instead of "no update end".